Some screens, for example the weighted option column, look up the UI node constructor and the setters for locals, key hash, measure policy and modifier under camel-case names on UiNodeOps. Those names do not exist there, so the screens cannot compile. They need to resolve to the existing constructor and setters.

Today UiNodeOps exposes the ComposeUiNode constructor and its setters only as upper-case constants. CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are taken from ComposeUiNode.Companion or hold references to it. Other screens, such as WeightedColumnLambda, emit nodes through UiNodeOps.nodeConstructor, setLocals and setCompositeKeyHash, and those fields do not exist. Renaming the constants would break every caller that already uses the upper-case form. Changing each reading screen to the constant names would touch many files. I would rather add public static final aliases that point at the same objects: nodeConstructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier.

Each alias must be declared after the constant it copies. Static initializers run in textual order, and an alias declared earlier that names its constant by simple name would not compile as an illegal forward reference. The types must match exactly: Function0 for the constructor, and Function2 with MeasurePolicy, CompositionLocalMap, Integer or Modifier for the setters. A test should check that each alias is the same instance as its constant and is not null. Ideally it should also render one screen that uses the new names, for instance the notification settings page under Robolectric.